When generating voice code from a page that contains RDC groups, the output is sometimes missing a line. If the line right after a group's marker is not the group comment, it silently disappears, and at end of file the lookahead can fail. Separately, when generation fails with an exception, the target is still opened as if it had been generated. Both should behave correctly.

In the loop that copies the input file into sbuf, when a group's jspFile exists I append the current line and then call reader.readLine() to peek for the group comment. If that line holds the GROUP_COMMENT text, I append it and the group members. Otherwise the line is simply dropped, because the loop's closing readLine() moves past it. If the group line is the last line, readLine() returns null and indexOf throws. I want the lookahead kept, not thrown away. A local pending holds the peeked line when it is not the group comment. At the bottom of the loop, tmp takes pending if it is set and otherwise reads a new line, and pending is then cleared. That way the line goes through the normal checks as the next iteration and can even be another group line. I prefer this to mark/reset on the BufferedReader, which would need a read-ahead limit, and to appending the line directly, which would skip the checks. I also add a null guard on groupTag.

In the catch block, failures are printed and swallowed, but targetIFile stays set, so later code probably opens a file that was never written. Setting targetIFile to null there fixes that, though I should check that the code downstream handles null. Tests should cover a group line followed by a normal line, by another group line, and by end of file.